The box elements in `dom.element` still hold the block returned by `readBlockAt` as a `BlockReader`. The rest of the reading code now works with `ExtendedBinaryReader`. The box elements should use the same reader type as everything else, so the element code compiles and stays consistent.

In `ElementBox`, both `loadElement` and `fillElement` store the result of `getData().readBlockAt(dataOffset, getKind())` in a `BlockReader` local and pass it to `model.readChunk`. The file already imports `image.pages.ExtendedBinaryReader`. Sibling classes such as `TimedStage` and `PaletteReader` are moving their reader parameters to `ExtendedBinaryReader`, so the block type here falls out of step with that. The fix is to declare both locals as `ExtendedBinaryReader` and drop the `app.imaging.stream.BlockReader` import. I could cast instead, but that would hide the mismatch rather than line the types up.

The same edit belongs in `SampleDescBox`, `ChunkDataBox` and `TimeMapBox`. I still need to check that `readBlockAt` really returns `ExtendedBinaryReader` and that `FrameDecoder.readChunk` accepts it. The error-handling behaviour in `loadElement` should not change: a missing data source or a `readChunk` failure still gives null, while an exception from `readBlockAt` still propagates. A test should pin that behaviour down, and also check that `fillElement` still fills the model it is given.